The live chat client always connects to one hard-coded hub address, so it can't be pointed at a different server (staging, local testing, another deployment) without rebuilding. The chat hub address should be configurable the same way the back-end API address is.

Right now DigiventsLiveServer keeps a private static final LIVE_SERVER_URL string and passes it to HubConnectionBuilder.create in connect(). Nothing else can influence it, while the application data now resolves its addresses at startup: ApplicationData_V2 reads DIGIVENTS_API_URL and LIVE_SERVER_URL from a system property with a fallback to a string resource. So I drop the private constant and have connect() read ApplicationData_V2.LIVE_SERVER_URL, keeping one source of truth instead of duplicating resolution logic inside the chat client.

The edge case is ordering: the static field is only set in the ApplicationData_V2 constructor, so connect() must not run before the application's onCreate has built it; otherwise the builder gets null. Digivents creates the application data before the live server, which should cover it. A test should set the digivents.live.url property and check that connect targets that address, and that without it the resource value is used.